In the "my requests" list, the dividers between the question image thumbnails get heavier as the list is scrolled. Recycled rows end up drawing the separator several times, so some rows show thick or doubled lines while others look normal. Each image grid should always show exactly one divider between items, however long the user scrolls back and forth.

Right now the bind path for a row with images creates a new DividerItemDecoration from R.drawable.item_decorate each time it runs. It then adds that decoration to holder.itemQuestionImageList. RecyclerView keeps every decoration added to it, and view holders are reused. So each rebind stacks another divider on the inner list, and the lines thicken the more a holder is recycled. The adapter and GridLayoutManager are also recreated on every bind, but assigning those replaces the old ones rather than piling up. The decoration is the only thing that accumulates.

The fix is to attach the divider once per holder, in onCreateViewHolder, right after the ItemRequestViewHolder is built. That runs once per view, so the decoration stays single. I considered removing any existing decoration before adding a new one on each bind, but that churns objects for no benefit, because the drawable never changes per item. A test should bind the same holder several times and assert that itemQuestionImageList has exactly one item decoration.